The old equalizer controls view and a few neighbouring classes raise IDE and lint warnings about redundant casts, redundant null checks and needless variable initialisations. The noise hides real warnings and makes the equalizer code harder to read than the logic it carries. I want these warnings cleared in the equalizer view, in step with the matching tidy-up in the service, UI manager and database classes. Preset names, band frequency labels and slider positions must behave exactly as they do today.

In the old equalizer view, the preset loop already declares its counter as a short, so casting it to short before calling getPresetName does nothing. The band frequency label casts i to short for getCenterFreq. Its loop header is outside what I am editing, so I need to confirm i is a short there too. If it is an int, dropping that cast will not compile. In the slider sync code, the band level returned by getBandLevel is cast to int before lowerEqualizerBandLevel is subtracted. Java already promotes a short to int in that subtraction, so the explicit int cast is noise.

The fix is simply to drop these casts. The (short) index passed to getBandLevel has to stay, because index is probably an int and the cast is what makes the call type-check. Nothing about the arithmetic changes. The difference, multiplication by 100 and integer division by the range still happen in int, so the documented example stays correct: with -1500..1500 and a level of 300, the result is 60. The "/ 1000" on the center frequency still turns milliHertz into Hz the same way.

The other files get the same kind of cleanup. In the service, a null test on player after "player == null ||" is redundant. Casts to int on ints that are already ints can go. A SQLiteStatement declared as null and then assigned can be initialised directly. In the lyrics database, one cursor null check can go once I confirm cursor cannot be null at that point. Since this is behaviour-preserving, a test should pin the slider mapping for known levels and confirm that preset names and "Hz" labels still come out unchanged.